On the class management screen, if the class list fails to load (for example, the backend is in maintenance), the pull-to-refresh spinner keeps spinning forever. The user can't tell that loading stopped. A failed load should end the refresh state, the same as a successful one.

In ClassManageActivity, the error callback only dismisses the progress dialog when the failure is not a validation failure. It never tells cmListview that the refresh is over, so the pull-to-refresh indicator stays in its refreshing state after any server error. I plan to call cmListview.onRefreshComplete() in that same branch, next to dismissDialog(). Validation failures keep their current handling. Doing it in the shared error path covers every request this screen makes, so I don't need to special-case the list URL. Calling onRefreshComplete when no refresh is active is probably harmless, but I should check the list widget to be sure.

For the test I log in a teacher and start the in-process Backend with maintenance switched on, so the list request fails. Then I build the activity and wait until cmListview.isRefreshing() is false. A finally block resets maintenance so later tests aren't affected.